The request task that talks to the update server depends on a separate logger and an HTTP helper, content check and environment holder that the rest of the SDK no longer uses. Sibling classes log through a variety of differently packaged Logger2 classes, which leaves this area inconsistent and hard to build against one set of classes. All request, retry and failure messages should go through the SDK's single logger. The task should use the same HTTP client, response-format check and application environment as the rest of the SDK. Request, retry and cancel behaviour must not change.

Right now `RequestTask` mixes two logging paths. Most debug, warn and error calls go to `Logger2` from a core base log package, while a few info and error lines already go to `SdkLogger`. It posts through `HttpRequester` and reads back a `Response2`. It validates bodies with `ContentUtils.isValidContent` and takes its context from an `AppEnvironment` in a core support env package. Sibling classes such as `UrlProvider`, `UserAgentInfo`, `UriQueryTask`, `DownloadTask` and `FieldUtils` import a `Logger2` from other packages, `UserAgentInfo` and `UriQueryTask` sharing one, and they are all being moved to `SdkLogger`. That leaves this file as one of the places still pulling in the older set of classes.

The fix is to move every call onto what the rest of the SDK uses. Each `Logger2.debug/warn/error` becomes the matching `SdkLogger` call with the same tag, message and throwable, so log content stays the same and only its destination changes. `AppEnvironment` comes from the framework app env package, the same one the other files now import. The body check becomes `CodecUtils.isWrapped`. I still need to check that it accepts and rejects the same shapes of content as `isValidContent` did, because `isInvalidResponse` decides between parsing and marking the response `INVALID_RESPONSE`.

The HTTP client is the awkward part. The shared client lives in `com.huawei.updatesdk.a.a.b` as class `b`, and its members have unclear single-letter names. From its use elsewhere, `a(url, body, contentType, deviceId, context)` performs the post and returns a nested `b.a`, whose `a()` is the status code and `b()` is the body. On `b` itself, `a()` with no arguments disconnects. I could write a small adapter with readable method names and keep `HttpRequester`'s names here. But that would keep a second HTTP layer alive, which is exactly what this work is meant to remove. So I will use `b` directly and keep the local names `requester`, `httpResponse` and `content` descriptive so the call site stays readable. The field `httpRequest` changes type but keeps its name. `cancelRequest` still reads it, disconnects and nulls it.

Behaviour at the edges needs to stay the same. A status whose hundreds digit is 5 still sets the response code to 0 without touching the body. Empty or unwrapped content still sets code 1 with `INVALID_RESPONSE`. `shouldRetry` still stops once the previous count reaches 3. The null-response branch in delivery still falls back to `TaskFactory.create` and `PARAM_ERROR`. In `parseResponse` the exception is still swallowed and logged, and the response code is set to 0 only on success. One method logs the same failure twice, once with the throwable and once as a prefixed message. After the move both lines go to `SdkLogger`, so that duplication is worth a look later. It does not block this work.

Other code needs attention too. Any remaining users of `HttpRequester`, `ContentUtils` or the core-package `AppEnvironment` probably need the same treatment, and if nothing else references them they could go. In one sibling, `UriQueryTask` now calls `setStoreUrl` rather than `setQueryResult`, and `DownloadTask` switches to `SafeIntent2` and renamed `ListenerHub` notify methods. These belong to the same consolidation and should be checked so they compile together.

Tests should stub the client and cover a few cases. A 5xx status should give response code 0 with the body unparsed. An empty body should give code 1 with `INVALID_RESPONSE`. A wrapped valid body should parse into the bean with code 0. A retrying response should stop after the bounded number of attempts. `cancelRequest` should disconnect the client once and clear the field, and a second call should do nothing.